The view-binding classes, such as AnnouncementFragment_ViewBinding, look up their views through an unclear helper, c_2.b, in app.click. Nobody can tell what it does or whether it fails loudly when a view is missing. They should use the standard ButterKnife lookup, so the binding code is readable and behaves as maintainers expect.

The constructor fills target.rvMessage and target.srlMessage from source by resource id. Each lookup goes through c_2.b, which takes the source view, the id, a field description such as "field 'rvMessage'" and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, checks its type and reports the named field on failure. So I switch the import to butterknife.internal.Utils and call that method instead of writing a new local helper. c_2 probably does the same thing, but I still need to look at it before relying on that. The same swap applies to every other _ViewBinding class that uses c_2.b, including MyRewardActivity, BillingDetailActivity, MissionHallFragment and the profit fragments.

Once nothing references c_2, I should check whether it can be deleted. A test should inflate each layout, confirm both fields are bound to the right types, and confirm that a missing id fails with a message naming the field.